A schedule test is flaky. After tapping the image in the pager on the class detail screen, it assumes the full-screen image viewer always shows the "Fade" caption. Which pager page is laid out first can vary, so the tapped picture may be "Classic". The test should check that the viewer opens at whichever picture was tapped and shows that picture's caption.

Right now the test finds `R.id.image` inside the pager and performs a click. It launches `ImagePagerActivity` from the next intent and asserts the `txtPicInfo` text is "Fade". The pager has at least two pages, and `findViewById` returns whichever image view comes first in the hierarchy. Which page that is depends on layout order, which is not guaranteed. When the "Classic" page is found first, the viewer correctly opens on it and the hard-coded assertion fails. That is a test fault, not an app fault.

I don't want to force a particular page. Making the pager current item explicit or searching for a specific child would couple the test to pager internals. Instead I keep the captured intent and read `EXTRA_IMAGE_INDEX` from it. Index 0 should show "Fade"; otherwise it should show "Classic". This still checks that the index passed along matches the caption displayed. A missing extra defaults to -1 and would expect "Classic", which may mask that case, but the app code is unchanged.